Property classes can only be instantiated by the framework today if they have a public no-argument constructor. A property class whose no-argument constructor is protected (or otherwise not public) fails to be made when the factory builds it from a descriptor, from a class element in a property file, or when a property is received over the wire. The wanted outcome is that such classes are created the same way in all of these places. Then authors can keep the default constructor non-public without breaking loading or transmission.

Right now every place that builds a property reflectively calls getDeclaredConstructor().newInstance() on the class. That covers descriptor-based creation in PropFactory, the class-element branch of file parsing, and the receive path in PropMgr that reads a class name off the transport. getDeclaredConstructor finds a protected constructor, but newInstance then refuses access from outside the class's package, so a ReflectiveOperationException surfaces as a PropException saying the property cannot be made.

I'll put one static helper in PropFactory. It gets the declared no-arg constructor, calls setAccessible(true), and casts the result to GProp<?>. All three call sites then use it, including the one in PropMgr. That is why the helper is package-visible and not private. A single helper keeps the three paths from drifting apart again, and the existing catch blocks already handle ReflectiveOperationException and, where needed, ClassCastException. The cast now happens inside the helper, but it still throws ClassCastException to those callers, so their error messages stay the same. The editor branch (programType 2 with an editorClass) goes through d.createProp and is left alone.

Edge cases: a class with no no-arg constructor at all still fails with NoSuchMethodException, which is expected. setAccessible could be refused under a module system; that probably needs a look if property classes ever live in named modules. A test should define a GProp subclass with only a protected no-arg constructor, load it through a descriptor, through a class element, and through PropMgr's receive path, and check that each returns an instance.